The dialer contacts adapter is harder to read and maintain than it should be. It builds its list of circle backgrounds with explicit boxing, casts items it reads from lists that could be typed, uses raw collection and iterator types, and toggles the photo and initial views with the bare numbers 8 and 0, which need a comment to explain. I want the adapter tidied into ordinary typed, readable Java, with named visibility values and no needless casts or boxing. Nothing visible should change: rows, photos, initials, background colours and number filtering must all behave exactly as they do now.

Right now the adapter keeps a static contactBackgrounds list made by wrapping each round_contact drawable id in Integer.valueOf inside an explicit Integer array. It then reads from that list with a cast to Integer and a call to intValue. onBindViewHolder casts this.contacts.get(position) to ContactInfo, even though contacts is already declared as a List of ContactInfo. The constructor creates allContacts as a raw ArrayList. The filter loop walks a raw Iterator and casts each element. When a photo is present the code hides initialText with setVisibility(8) and shows picImage with setVisibility(0), and does the reverse when there is no photo. It needs a comment just to say that 8 means GONE and 0 means VISIBLE.

None of this is a bug. It is noise that hides intent and brings raw-type warnings. The casts are redundant because the fields are already typed. The raw ArrayList and Iterator lose the element type that the declarations carry. The numeric visibility values make a reader check the platform constants. My goal is to state the intent directly and change no behaviour.

I'll use Arrays.asList with varargs and let autoboxing turn the R.drawable ints into Integers. I'll pass the list element straight to setBackgroundResource, where unboxing gives back the same int. I'll use the diamond for allContacts. I'll type the iterator as Iterator<ContactInfo> and drop both casts. The visibility calls will use View.GONE and View.VISIBLE. The comment then only needs to say that just one of the photo and the initial is shown at a time. I could rewrite the filter as an enhanced for loop, or turn the background list into an int array. I'm leaving both alone and keeping the iterator loop and the List<Integer> shape. Swapping loop forms or the field type would widen the edit past a pure cleanup and could touch other code that reads these fields. Keeping the structure the same makes it easy to see that behaviour is unchanged.

I need to look at a few edge cases. Autoboxing with Arrays.asList still gives a fixed-size list of six entries, so position % contactBackgrounds.size() picks the same index as before. The per-position colour behaviour described in the existing comment, where for example row 7 uses index 1, stays the same. The unboxing in setBackgroundResource cannot hit a null, because every entry comes from an R.drawable constant. The filter still lowercases the number, strips non-digits from both sides, and adds matches to contacts. The empty-query path still re-adds all of allContacts. The OutOfMemoryError fallback is untouched.

The one dependency is View. The file has to import android.view.View for View.GONE and View.VISIBLE. A RecyclerView adapter probably already imports it for its view holder and inflation, but I need to check the imports and add it if it is missing. With the casts gone, the Iterator import stays in use because I keep the iterator loop. No other file needs to change, since every signature and public field type stays the same.

This is a refactor, so a test should pin down behaviour rather than structure. Binding a contact with a photoUri should leave initialText GONE and picImage VISIBLE. Binding one without a photo should give the opposite, with "U" as the initial when the name equals the number. The background resource for a row should match the drawable at position modulo six. Filtering with a query that contains separators should keep exactly the contacts whose digit-only number contains the digit-only query, and an empty query should restore the full list.